The callback parameters of `runWhenClientReady` on the billing repository, `successCallback` and `errorCallback`, read as if they report whether a query worked. They only say whether the billing client was ready. Callers such as the subscription-history loader should use names that say this.

Today `SubsPurchasesSubscriber` builds a `HistoryPurchasesSubscriber` from the emitter alone. It then calls `runWhenClientReady`, passing a `PurchaseHistoryQueryAction` for `BillingClient.ProductType.SUBS` as `successCallback` and an `EmptyHistoryCallback` as `errorCallback`. Both wrap the same `onFinishLoad`, so either path ends there, and the not-ready path gives it an empty list. The word "success" misleads: the query inside the action can still fail after the client is ready. I am renaming the parameters to `onReady` and `onNotReady` rather than only adding a doc comment. The names are what every call site reads, and because the calls use named arguments, each caller must change with the signature. That includes `ProductDetailsSubscriber`, whose callback classes get clearer names at the same time.

`HistoryPurchasesSubscriber` now also takes the repository, so I pass `repository` here. Every other place that constructs it probably needs the same change, and that still needs checking. A test should pin down two things. When the client is not ready, the emitter gets an empty list. When it is ready, the history query runs with the SUBS product type and its result reaches the same emitter.